The null checks and equality helpers across the codebase go through an opaque helper class, K2.k_2, with single-letter methods (f, e, a). Reading the query parser in FoodQueryMatcher, or any state class, nobody can tell at a glance that these calls are parameter and return-value null checks. We want every such call to use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same: same checks, same names in the messages, same equality semantics.

In the query parser, the entry point calls K2.k_2.f on rawQuery with the label "rawQuery" before normalizing. normalize calls K2.k_2.e after toLowerCase, after sb.toString(), after Pattern.compile and after replaceAll, each with a label naming that call. Going by the labels, f is a parameter null check and e checks a returned value. Elsewhere, k_2.a compares two objects in equals methods. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, so I'll map f, e and a onto those names one for one.

I could have renamed the methods inside K2.k_2 instead. But the standard Intrinsics class is already on the classpath for Kotlin code and is what readers expect. Keeping a second, project-local copy would leave two helpers to maintain. In this file I add the kotlin.jvm.internal.Intrinsics import and call it by simple name. Other files either imported K2.k_2 directly or used the fully qualified name, and each needs its own import adjusted. I'll also leave the exception messages alone, since the string arguments stay byte-identical. I still need to check that the intrinsics' exception types match what k_2 threw, probably NullPointerException in both cases.

Other callers across the project change the same way: SearchUiState, OpenState, the wishlist classes, ContextScope and the lazy-list lambdas. A simple search for K2.k_2 and k_2. afterwards should find nothing left, and only then can the helper class go. For tests, I'd pin that a null rawQuery still throws with "rawQuery" in the message. I'd also pin that normalize still turns "Cenà  a Mola-di-Bari?" into "cena a mola di bari", and that equals on the state classes still treats two nulls as equal.